The My Translations history screen has several rough edges. Tapping the speaker icon on a row more than once leaves earlier speech engines running, so speech can overlap and engines leak. Rotating or otherwise recreating the screen stacks a second history fragment on top of the first. In selection mode there is no visual cue for which rows are selected, and leaving or re-entering selection mode does not clear the old highlight. After rows above are removed, per-row buttons can act on the wrong item. Each of these should behave correctly, and the history tests should cover it.

Today `speakItem` in `HistoryAdapter` builds a new `TextToSpeech` on every tap and overwrites `speechEngine`, so the old engine is never shut down. `MyTransActivity.onCreate` adds a `HistoryFragment` to `frame_container` every time, even though the fragment manager already restores the previous one after a recreation, so two fragments stack up. `bindItem` never touches the row background, so a selected row looks the same as any other. The click handlers use the `position` field captured at bind time, and that value goes stale when rows above are removed without a rebind.

The fixes follow from those causes. In `speakItem` I shut down the existing engine before building the new one. Shutting down also stops any speech in progress, which is what a user expects on a second tap. The same leak shows up in `HomeActivity.initTextToSpeech` for the static `sourceTts` and `targetTts`, so I shut those down before replacing them. In `MyTransActivity` I add the fragment only when `savedInstanceState` is null. I prefer that to removing or replacing the restored fragment, because the user's current tab survives recreation that way.

For the highlight, `bindItem` sets the background to `R.color.selected_row` when the adapter is in selection mode and the row is selected, and to `R.color.white` otherwise. Setting it on every bind matters because views are recycled. `setSelectionMode` already clears `selectedItems`, but the rows on screen keep their old background until something rebinds them. So I call `notifyDataSetChanged()` there, which covers both turning the mode on and turning it off. The click handlers for favorite, speech and copy switch to `getAdapterPosition()`. I keep the `position` field and fix its comment so it no longer claims the handlers use it.

While working in `HomeActivity` I also clear `CameraHelper.capturedBitmap` before loading a new photo. Without that, a failed load would leave the earlier picture in place to be processed.

The tests in `HistoryTest` need the activity controller kept in a field so they can call `recreate()`. Tapping `imgvSpeech` twice should leave the first `ShadowTextToSpeech` instance shut down. When the last instance's init listener reports SUCCESS, the spoken text should be the source text "hello". After `controller.recreate()` and re-fetching the screen, the list should still have one row and `frame_container` should have exactly one child.

For selection, after toggling row 1 twice while row 0 stays selected, row 0's `ColorDrawable` colour should equal `selected_row` and row 1's should be white. After select-all, tapping `btn_select` leaves selection mode, and row 1 should then be white again; a later select-all before favoriting brings the selection back. I check colours through `screen.getColor`, so the assertions follow the resource values rather than hard-coded numbers.